In the supervisor task execution screen, the cause and correction fields misbehave once the text reaches exactly 100 characters, the limit. Text of exactly 100 characters is allowed, so it should be left alone. Only longer input should be cut back to 100.

Both text watchers, for the cause field and the correction field, check `length >= 100`. Text of exactly 100 characters therefore takes the cutting path. That path takes `subSequence(0, 100)`, sets the counter to "100/100", and per the comment moves the cursor to the end. At exactly 100 nothing is cut, yet the text is probably written back anyway and the cursor jumps to the end. Editing inside a full field then becomes awkward. If the write-back goes through the same watcher, it probably fires the watcher again and hits the same branch. The boundary is off by one.

I'm changing both checks to `length > 100`. Only text past the limit gets cut, and text of exactly 100 goes to the normal branch. I keep the 100 cap itself as it is. I assume the normal branch shows "100/100" at that length, but I still need to check how it builds the counter. The two watchers repeat the same logic, so both need the fix. A test should type exactly 100 characters and check that the text and cursor do not change, then paste 101 or more and check the text is cut to 100 with the cursor at the end.